The store tree screen configures its pull-to-refresh layout and rule popup through terse one-letter calls such as h(true), g(false), a() and a listener cast to e.l.a.a.f.d_2. Nobody can tell from reading them which switch is being flipped or what starts a refresh. The screen should express the same behaviour through the SmartRefreshLayout and XPopup APIs' descriptive method and listener names, so the code can be read and maintained, consistently with the other fragments.

Right now initView enables refresh with h(true), turns off load-more with g(false), disables over-scroll bounce with e(false), and registers a lambda cast to e.l.a.a.f.d_2 that re-runs search with the search box's current text. onLazyInitView then calls a() to fire that listener programmatically, and showRulePopup hands the popup to the builder through a(). The behaviour is fine. The problem is that none of these names say what they do, and the overloaded a() means different things depending on its argument. I am mapping each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener with an OnRefreshListener, autoRefresh, and asCustom on the XPopup builder. That needs one new import for OnRefreshListener. I am keeping the explicit lambda cast because it makes the listener type obvious, even though the named setter probably no longer needs it to resolve the overload.

Nothing about the flow should change. The first load still goes through the refresh listener, which searches with whatever text is in the box, usually empty. Load-more stays disabled. The popup is still built with type 3 and shown. The order-quick store and community fragments and the customer interior fragment use the same terse calls, so they get the same treatment, including the load-more listener and the finishRefresh and finishLoadMore calls. Other users of the library probably need a look too. A check should confirm that the lazy init triggers exactly one search with the box text and that pulling down refreshes without offering load-more.